Sorting the device list by device number misbehaves when two devices share the same number, because the comparator never reports them as equal and breaks Comparator's contract. Equal numbers should compare as equal, so sorting stays consistent and cannot fail with a contract-violation error.

Today DeviceIdComparator parses both device numbers, returns -1 when the first is smaller, and returns 1 in every other case, including when the numbers are equal. So compare(a, b) and compare(b, a) both give 1 for equal numbers. That breaks the Comparator rule that the sign must flip when the arguments swap. The sort in Java's collections can then throw "Comparison method violates its general contract!" or produce an inconsistent order. The class comment even calls out the never-zero behaviour. I'll add a greater-than check that returns 1, fall through to 0 for equal values, and drop that sentence from the comment. Integer.compare would be shorter, but keeping the existing if-structure keeps it consistent with the sibling comparators.

OnlineDeviceIdComparator and the other DeviceIdComparator share the same flaw in their numeric branch, so they need the same fix. The non-numeric path in that other comparator and the NumberFormatException here are separate issues that still need a look. A test should check that equal numbers compare to 0 in both directions and that swapping unequal arguments flips the sign. It should also sort a list with duplicate device numbers without error.